SwitchingConsumer2 does not build against the current builder and callback types. Case 1 casts target to a builder type and calls a copy-on-write method that no longer match the shared API. Case 13's failure callback also points at the wrong class. The consumer should compile and keep its existing behavior.

In case 1, the consumer casts target to ProtoBuilder to call copyOnWrite(). On the very next line it casts the same target to MessageBuilder to read instance. Other callers now use MessageBuilder with copyOnWriteInstance() before writing to the instance. The stray ProtoBuilder cast and old method name are out of step with that, so I make the copy-on-write call go through MessageBuilder with copyOnWriteInstance(). Both casts then agree. The field access to instance stays as it is here. Other files use an instance() accessor, so I still need to check that the field stays reachable from this class.

In case 13, the FutureUtils.addCallback call passes FailureCallback(6). The failure side should instead use FailureCallback4, still with kind 6. PanelRestoreCallback(target, 2) stays unchanged. I should confirm that FailureCallback4 takes the same int kind argument. A test should pin down two things: case 1 still writes into a fresh copy, not the shared default, and failures on case 13 still reach a kind-6 failure callback.